Several rough edges on the map edit screen need fixing. When I turn on location from the settings screen and come back, the map does not move to my current position, so I have to press the retarget button again. If location permission has not been granted yet, the screen ignores the mode and addresses it was opened with. Tapping a suggested marker can crash when no target address was passed in. A camera move asked for before the map is ready is dropped, and the address is not refreshed later. All of these should behave gracefully.

Today the map-ready callback checks for fine or coarse location permission first. If neither is granted, it calls requestLocationPermission() and returns before reading any intent extras. So mode stays 0, isCheckOrigin stays false, and targetAddress, originAddress, target and msg are never filled in. The map listeners stay active, so the user can still interact with a screen that has lost its context. A passed address is simply not shown, and later code that relies on targetAddress sees null.

That null is what breaks the marker click handler. Both the Address-tag branch and the NearbyResult branch call targetAddress.getPageId() and then targetAddress.getLocation() to draw the faded origin marker. With no target address, whether from the early return or because the caller passed none, this throws. I'll move the extras read above the permission check so the fields reflect the intent no matter what the permission state is. I'll still guard both branches, because a caller can legitimately open the screen without PARAM_ADDRESS. In each branch the pageId test gets a null check, and the marker is only added and tagged when targetAddress exists. showOriginConfirm and marker.remove() still run either way, so the tapped suggestion is still confirmed.

onActivityResult for request code 0 currently acts only on RESULT_OK with data, applying the Address extra through updateAddr. Coming back from the system location settings screen probably never gives that result, so turning GPS on there has no visible effect. I'll add a fallback for any other reply. If UiHelper.isGPSProvider reports GPS is on, I trigger btnRetarget.performClick(). Reusing the button keeps the retarget logic in one place instead of copying it, and it matches what the user would do next anyway. I considered registering for provider changes, but the settings round trip already lands here, and that would add lifecycle handling for little gain. The fallback attaches to the outer condition, so RESULT_OK with data but a null Address still does nothing. A reply while GPS is still off also does nothing, so we don't retarget into a provider that can't answer.

The two camera helpers, one using moveCamera and one using animateCamera, silently skip the update when their guard fails. I'll set isUpdateAddress = true in that case. That flag is probably read on a later camera event to trigger an address lookup. I still need to check how isUpdateAddress is consumed in onCameraIdle or wherever it is read, so that setting it here doesn't cause a duplicate lookup or stay stuck true.

The permission dialog's result path should also be looked at. Now that the extras are already populated when it returns, whatever code runs after the grant should not assume they are unset or read them again inconsistently.

Tests should pin down the following. First, opening the screen without permission still leaves mode and targetAddress equal to the intent values. Second, tapping an Address-tagged or NearbyResult marker with a null targetAddress does not crash, adds no origin marker, and still calls showOriginConfirm. Third, returning with request code 0 and a non-OK result triggers a retarget only when the GPS provider is on, while RESULT_OK with a valid Address still goes through updateAddr. Fourth, a camera call skipped by its guard leaves isUpdateAddress true.